In the sport detail screen's info fragment, the local flag that chooses between metric and imperial units is named `isChinese`. That name is misleading. The value only reflects the user's unit setting: 0 means metric, and any other value means imperial. It has nothing to do with language or region. Anyone reading or changing the unit logic for pace, speed, stride, climb, decline or distance can easily misread it as a locale check. The flag should be named for what it means. Displayed values and labels must not change in any way.

In `loadData`, the fragment reads `UnitConvertUtils.getUnit()` once and stores `getUnit() == 0` in a local boolean called `isChinese`. The comment just above it already says the truth: unit 0 picks metric labels and conversions, and any other value picks imperial. The boolean is then used in many places. It goes into `SportUtils.paceConversion` and `SportUtils.speedConversion` together with the category-1004 check. It picks between `sport_gongli`/`sport_yingli`, `sport_gonglixiaoshi`/`sport_yinglixiaoshi`, `set_limi`/`inch`, and `sport_mi`/`ft`. It also decides whether climb and decline stay as they are or go through `UnitConvertUtils.Meter2Foot`.

The problem is only the name. "Chinese" suggests a locale or language test, but the value is purely the unit preference. A reader could wrongly think a Chinese-language user always gets kilometres, or that an English user on metric gets imperial. The resource names `gongli` and `yingli` are romanized Chinese words, which probably helped the confusion. Those resources are shared and used elsewhere, so I am leaving them alone.

I will rename the local to `isMetric`. That is the most direct match to the comment and to the `== 0` test. The alternative would be to invert it into something like `isImperial` and flip every branch. That carries the risk of getting one branch backwards, and the helper methods probably take the flag with metric meaning true, so inverting would also mean negating at each call site. Keeping the same polarity means every expression keeps its exact logic. The comment can stay as it is because it already describes the metric/imperial split.

The rename is confined to this function. The variable is local, so nothing outside `loadData` depends on its name. Every use has to be renamed together, or the file won't compile. The uses are the pace and speed conversions, the pace and speed unit labels, the stride label, the climb and decline value and label expressions, and the distance label. The `distance` value itself is formatted with `NumberUtils.formatNumberToStr(distance, 2)`. Whether it is unit-converted happens where it is computed, and I will check that it doesn't also rely on a similarly misnamed flag. The parameter names inside `SportUtils.paceConversion` and `speedConversion` are worth a look too. If they are also called something locale-like, renaming them would be a sensible follow-up, but that is a separate change.

Behaviour must stay identical, so a test should fix the output for both unit settings. With unit 0, I expect kilometre, km/h, centimetre and metre labels, and unconverted climb and decline. With a non-zero unit, I expect mile, mph, inch and foot labels, and climb and decline run through `Meter2Foot`. The "--" placeholders for zero pace or speed and for out-of-range stride should not change either.